Empty-string checks across the app call `c_2.w0` from `androidx.core.app`. The name gives no hint of what it checks, so every caller is hard to read and review. These checks should use the platform's standard empty-string test. The behaviour of every check should stay as it is.

In QiniuUploadHelper, the fast path uploads right away when the cached token is not empty (`!c_2.w0(token)`) and the last update was at most 60 seconds ago. The same helper guards strings in many other classes. Some of them, such as ToothSelectDialog, already use `TextUtils.isEmpty` a few lines away from a `c_2.w0` call, so readers see two idioms for one check. `TextUtils.isEmpty` is the standard platform call and is clear. It is true for null and for zero length, which matches how every call site here treats `w0`: "no token", "no path", "no name". I still need to confirm that `w0` really has exactly those semantics before I swap it everywhere. If it trims whitespace, for example, the meaning would shift.

The change is mechanical. Each file's `c_2` import becomes `android.text.TextUtils`, or is simply dropped where TextUtils is already imported. Fully qualified `androidx.core.app.c_2.w0` calls get the same swap, and the Javadoc in GraduateAdapter that mentions `c_2.w0` is updated too. I'll grep the whole project for any remaining `c_2` references. A test should pin down that a null token and an empty token both skip the direct upload, and that a non-empty fresh token takes it.